SdkHelper still refers to an older set of SDK class names: SdkCore and its foo lock, SdkCore.handleLogin, SdkUtils, AnalyticsTracker, LaunchDataLoader and TuneCacheManager. The rest of the codebase is moving to the JioSaavn-named classes under app.deeplink and the Saavn utilities, so this helper falls out of step with the types the other files now use. SdkHelper should talk to the current SDK entry point and helpers, with no change in behaviour. Startup setup, install and upgrade events, login and cached launch-data parsing must keep working and keep sharing the same lock.

SdkHelper starts several GlobalScope coroutines that coordinate through one shared monitor, SdkCore.foo. The IO-dispatcher setup holds it while it initialises analytics, loads library counts and reads recent searches. login enters it with an empty body only to wait for that setup, then calls handleLogin outside the lock. parseCachedLaunchData loads cached launch data and the detailed tune user while holding it. A separate coroutine compares the stored app_version with the library version code. It sends an install event when the previous version is 0 and an upgrade event only when the current code is strictly higher. Otherwise it returns early and leaves the stored value untouched.

The need is consistency. Other files are switching to app.deeplink.JioSaavnSdk (for example, getNonUiAppContext), SaavnUtils and ApiClient. SdkHelper still names SdkCore, SdkUtils, AnalyticsTracker, LaunchDataLoader and TuneCacheManager. I plan to point it at JioSaavnSdk.lock, JioSaavnSdk.handleJioLogin, SaavnUtils, StatsTracker, ApiClient.loadCachedLaunchData and JioTuneCacheManager. I would rather rename the references directly than keep thin forwarding aliases to the old names. Aliases would leave two names for the same lock object, and the ordering between these coroutines depends on every one of them synchronising on exactly the same monitor. If any site ended up on a different object, login could run before the analytics and count setup finishes.

For edge cases, I keep the control flow exactly as it is. The empty synchronized block in login stays empty, and the login handler is still called after the lock is released. The version comparison keeps its strict greater-than and the early return@launch. The putPrefInt call still writes the library version code under "sdk_app_state"/"app_version". The comments that mention the lock have to name the new field so they stay accurate. I still need to confirm that JioSaavnSdk exposes lock as a stable static object. I also need to confirm that handleJioLogin takes the same HashMap<String, String> and that ApiClient.loadCachedLaunchData accepts a Context. The other call sites are probably being updated in step.

A test should pin down three things. First, login does not call the handler while the setup block holds JioSaavnSdk.lock. Second, a fresh install (stored version 0) sends the install event and stores the current version code. Third, an equal or lower version code sends nothing and leaves the stored value unchanged.